The project is moving to a newer release of the Store caching library. In that release the source-of-truth factory these repositories use to build a store from a Flow-returning database reader no longer exists. Until the call sites are updated, the leader data stores (stake info, ward info, seminary buildings) do not compile. They should build against the new library and keep the same behaviour: cached database flows are the source of truth, and network results are written into them.

Each of the three stores in LeaderRepository builds its source of truth with SourceOfTruth.ofFlow. The reader returns a Flow from localDataSource: stake info combined with ward infos into StakeInfoPlus, ward info combined with youth infos into WardInfoPlus, and the recommended buildings for a unit. The writer saves the fetched DTO. In the newer Store, the Flow-reader factory is SourceOfTruth.of. That name is probably overloaded with a suspend single-value reader form, so the compiler has to pick the Flow overload from the lambda's return type.

Here the fix is only the factory name. Every reader lambda already declares its key type (String, Int, Long) and returns a Flow. That probably gives enough for overload resolution, and the untyped writer lambdas should infer from the reader. Elsewhere, repositories with untyped or destructured keys need explicit ForceKey or EnrollmentKey annotations. Some other files also change for the same upgrade: the FetcherResult map helper now needs non-null type bounds, a when over FetcherResult needs an else branch, and the NetworkBoundResource overrides move to an explicit scope parameter. Nothing in the combine logic or the writers changes. A test should check that each store still emits from the local flow, and that a fetch goes through the writer, for example that saveWardInfo is called and the new row comes back on the combined flow.